The character notes test and the cheat sheet notes test each repeat the same block of steps: open a note from its list row and read its text, then delete the note and confirm the alert. This duplication should be removed so both tests read shortly and stay in step.

Today CharacterNotesJobsTest and CheatSheetNotesTest each do the same thing. They click a row, settle, look up the fragment tagged "NOTE_FRAGMENT" in the list fragment's child fragment manager, and read noteTextView. Then they click the row's deleteTextView, confirm and settle. JobSteps already holds shared steps, such as the lookup of the "create_note" fragment, so it is the natural home for two more. I'll add one step that opens a row and returns the note text, taking the hosting fragment and the row. I'll add another that deletes via the row's button and confirms.

Returning the text keeps the assertion in each test, which makes failures readable there. It also leaves the expected strings where they belong. Both tests then call the new steps in place of the inline blocks. Their existing assertions that the note table ends up empty still pin down that delete really happened. No new test is needed. The behaviour checked stays the same.